Short numbers in the call list and caller ID are matched against saved numbers by their ending digits. A call from "111" can show up as the contact whose number ends in 111, and "001" can be taken for a farmer whose phone ends in 001. Both the main screen and the incoming-call lookup then show the wrong person. Calls from numbers this short should appear as their own raw number and must not be matched to any contact or farmer.

Right now MainViewModel names a group after a contact when the contact's digits end with the call's normalized short number. It looks up a farmer with getFarmerByShortPhone whenever that number is not blank. CallReceiver rejects only null or blank numbers. A three-digit number is a suffix of many real numbers, so "111" lands on Bashir Ahmed (01999000111) and "001" lands on the farmer at 01711000001. The fix has to leave real matching alone, including one number written two ways. I am setting the line at 7 digits. Below that, a contact matches only when its digits equal the call's digits, or when its raw text equals the call's number exactly. The farmer lookup is skipped, and CallReceiver returns early, so no caller-ID service starts. An exact-equality check is better here than dropping short numbers altogether, because a contact saved as "111" should still match.

In MainScreenTest I add incoming calls from "111" and "001", older than the existing ones. The test asserts that both show as plain text, that "Bashir Ahmed" does not appear, and that there are now four "Place Call" buttons. Those four are the grouped Alice number, the farmer, and the two short numbers. The existing single-node checks for "Farmer" and "Alice Rahman" also confirm that nothing was relabelled. CallerIdTest should ring "001" and confirm that no service starts.

Nearby, I also want CallerIdService to clear overlayView and stop itself when addView fails. MainViewModel probably should close its database in onCleared.